The breathing details screen no longer builds against the rest of the app. It still imports navArgs from the wrong package. It builds favourites with the old field names of FavouriteLorvinix (title, image, isPaid). It reads lorvinixData as a property from HomeViewModel. It treats Result as non-generic. It calls the breathing pattern layout helper in a form that no longer matches. The sibling breathing fragments have moved to a shared callback and click dispatch setup. This screen needs to fit that setup too, with the same behaviour: back navigates up, the favourite toggle saves, and the play button opens the video.

Right now BreathingDetailsFragment registers inline lambdas everywhere. The back-press callback calls mActivity.navigationUp(). The two LiveData observers call the private onLorvinixResult and onFavouriteStateChanged. The play button's click listener navigates to the video player when vid is non-null. The file also assumes an older shape of the surrounding code. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It passes title, image and isPaid to FavouriteLorvinix. It reads viewModel.lorvinixData as a property. It types the handler parameters as a bare Result. It calls layoutBreathingPattern as an extension on the list of view triples. None of that matches the current data class, view model and Result, so the fragment has to be brought in line.

For the API drift, I switch the import to the fragment navArgs. The favourite becomes FavouriteLorvinix(name, imageUrl, slug, isLorvinix, isPaidLorvinix). I call getLorvinixData() and isFavourite() on the view model, and I type both result handlers as Result<*>. The private layoutBreathingPattern(list) wrapper now passes the triples and the pattern list as two arguments to the helper. I still need to check that the two-argument overload exists with that parameter order.

For the wiring, I follow what the summary, custom and breathing fragments do. Each fragment hands an instance of its own dispatcher class the fragment plus an integer index, and the handler bodies move into static functions on a companion object that take the fragment explicitly. Here that means onBackPressedCallback, onLorvinixResult, onFavouriteResult and a click handler for the play button. The click handler's name, setupClickListeners$lambda$7, is unusual, and it is unclear why it has that form. I keep it exactly, because the click dispatcher probably resolves the handler by that name. BreathingDetailsCallback takes indices 0 for back, 1 for the Lorvinix data and 2 for the favourite state. ViewClickDispatcher gets the lorvinix, the fragment and index 9. I need to confirm that those indices map to these handlers on the dispatcher side. The back callback needs an unchecked cast to OnBackPressedCallback.() -> Unit so it fits addCallback, and I suppress that warning locally. Adding inline lambdas back in just this one fragment would leave it inconsistent with its siblings.

Moving to the companion keeps access to private members, since a Kotlin companion can reach the private binding, args, setupUi, updateToolbar and mActivity of the instance it is given. Each result handler wraps its body in with(fragment) so the existing code reads the same. onLorvinixResult returns Unit explicitly at the end, because the function is declared to return Any. onFavouriteResult returns whatever updateToolbar returns.

The behaviour must stay the same. The progress bar is hidden first, and only Loading shows it again. Success shows the container, hides the error and sets up the UI only when an item matches args.slug. Failure hides the container and shows res.msg, or "Something went wrong. Please try later." when msg is null. For favourites, anything other than Success counts as not favourite. The play button is still hidden when vid is null or empty, and the handler still guards on a non-null vid before navigating with the id and name. The back callback stays scoped to viewLifecycleOwner, so it is removed along with the view.

Tests should check several things. A back press calls navigationUp. A Success list with a matching slug populates the UI, and one without a match leaves it alone. Loading shows the progress bar. Failure with a null message shows the fallback text. Favourite Success(true) and Success(false), plus non-Success states, set the toolbar icon correctly. Tapping play navigates to the video player with the exercise's vid and name.